Across the app, EventBus is called through opaque one-letter methods such as `EventBus.a().a(this)`, `.d(this)` and `.e(event)`. A few classes also import `BaseListAdapter` from `com.media.core.ui`. This makes registration and posting hard to read and inconsistent. Calls should use the standard EventBus API names, and imports should point at the shared `com.i.core.ui` package.

FragmentAddFriends registers in onCreate and unregisters in onDestroy, so it receives events for its whole lifetime, including while its view is not shown. It makes these calls as `EventBus.a().a(this)` and `EventBus.a().d(this)`. Other classes post through `.e(...)` on either `a()` or `getDefault()`. So the accessor differs from file to file and the method names say nothing. I will switch to `getDefault().register`, `unregister` and `post`. The lifecycle points stay exactly where they are, so the subscription lifetime is unchanged. The `BaseListAdapter` import moves to `com.i.core.ui`.

The same rename has to happen everywhere the single-letter forms are used. That includes FragmentAddFriendNotice, FragmentEmotionInput, the callbacks and the tasks, or compilation breaks. It is also worth checking that every `register` still has a matching `unregister`. FragmentAddFriendNotice registers in scheduleLoad rather than onCreate, so a repeat call there may need a look. A quick test should register a fragment, post an event, and confirm it is received until onDestroy.